The holder that wraps a pre-supplied value is named ConfigHolder, yet it mostly carries Optionals, sets and maps rather than configuration, and some callers read a similar instance field through a cast to OptionalProvider. One clearly named holder type is wanted, so every provider that reads the stored value directly agrees on it.

AutoDndManagerProvider's get() resolves the support checker and the BackupManager through their providers. The Optional, though, comes from reading the value field of optionalSupportProvider directly, after a cast to ConfigHolder. That cast is what ties this provider to the holder type: if the wiring hands in the renamed holder, the old cast either fails to compile or throws ClassCastException at runtime. I will keep the direct field read rather than switching to get(), because the existing comment says that choice is deliberate, and I want this to be a pure rename with no change in behaviour. So I only swap the cast target and update the comment to name the new holder type.

The same cast appears in many factories, and some of those read an instance field rather than value. The component's construction through ConfigHolder.create also has to move to the new factory method. The remaining ConfigHolder and OptionalProvider field reads across the project still need a sweep. A test should build this provider around a holder containing a known Optional and check that the manager receives that same Optional. It should also check that extraDependency still arrives as the unresolved provider.